The export worker's progress notification and its state-publishing step are private, so tests in the same module cannot check what the worker reports to observers or how its notification is set up. Tests need to drive and observe these directly, without running a full export.

In ExportMixWorker, progressNotification is a lazily built ProgressNotification with the mixer notification title, and publishState packs an ExportState under EXPORT_STATE_DATA into a bundle for observers, who read it as a JSON string. Both are private. A test can reach them only by running doWork end to end, which probably needs a real export pipeline. Other classes in the module are getting the same treatment, such as SimpleVideoPlayer.positionFlow and MoisesMixerOperator.startPlayerServiceManager, so a consistent approach is wanted.

I'll relax both members to internal rather than add a test-only hook or reflection. That keeps them out of the public API but visible to tests in the same module. The lazy init stays lazy, so first access from a test still builds the notification with appContext. Nothing inside the worker changes. A test should call publishState with a known ExportState and assert that the published data under EXPORT_STATE_DATA carries that state.